The sketch grid's adapter and its test refer to the view holder, click listener and share handler by `$`-joined names such as `RecyclerViewAdapter$ViewHolder`. These are not proper Java nested-type names. The adapter and the test should use ordinary, readable nested-type references, so the code is maintainable and compiles cleanly.

The adapter is declared against `RecyclerViewAdapter$ViewHolder`. Its click listener field is typed `RecyclerViewAdapter$ItemClickListener`, and the share button gets a `RecyclerViewAdapter$1` instance. These separate top-level-looking types make the code hard to read, and they depend on a naming form Java source shouldn't use. I'm moving the view holder and the click interface into the adapter as nested types, `ViewHolder` and `ItemClickListener`. The share handler becomes a named `ShareClickListener` instead of the unclear `$1`.

The test reaches the holder's `mAdd` and `mShare` fields through casts from `findViewHolderForAdapterPosition`. Those casts have to switch to `RecyclerViewAdapter.ViewHolder`, otherwise the test won't compile once the `$` types go away. The holder keeps `mAdd` and `mShare` public, so the existing assertions still apply. Position 0 shows add and hides share; position 3 hides add. Other files that referenced the old `$` names, probably the activity that sets `mClickListener`, still need a look.